The back-callback factory in BackCallback wraps its OnBackAnimationCallback in an unclear helper, androidx.appcompat.app.h_2.a, that this class has no reason to depend on. The factory should return the platform callback object directly, so the class depends only on platform back APIs and stays readable.

Right now createCallback builds an anonymous OnBackAnimationCallback that forwards onBackCancelled, onBackInvoked and onBackStarted to the BackCallback's dispatch methods, converting the platform BackEvent with BackEventConverter.fromPlatform. It then passes that object through androidx.appcompat.app.h_2.a before returning it as an OnBackInvokedCallback. The name of that helper is unclear, and it ties this sealed class to an appcompat internal for no visible benefit. OnBackAnimationCallback is already a subtype of OnBackInvokedCallback, so the anonymous object can be returned as is and the declared return type still holds.

I'll drop the wrapper call and the closing parenthesis that goes with it, leaving the object expression as the body. The forwarding methods stay the same. What I still need to check is whether the helper did anything beyond an identity cast, such as an API-level guard. If it did, registration on older devices could change. A test should confirm that the returned callback is an OnBackAnimationCallback and that invoking each method reaches the matching dispatch function.